The message content dispatcher decides whether each content type's adapter runs, both when a view is recycled and when building its debug name. Right now it relies on per-type content checks that the message content component doesn't provide, and on holder types and fields that don't match the preview and sticker holders in use. The screen needs one clear place that says which content types it runs: text, preview, audio, xma, admin, file, glyph, tombstone and sticker. The dispatcher should gate on that, and recycling should reach the real preview and sticker views. Until then, recycling and debug naming can't work as intended.

The dispatcher branches on an integer content type. For recycling it handles 2 (preview), 64 (file), 4096 (sticker) and finally 128 (glyph). For the debug name it handles 2, 1, 4, 8, 32, 64, 4096, 128 and finally 256, and any other value, such as 16, leaves the name null. Every branch first asks the component whether that type applies, through calls like hasPreviewContent or hasStickerContent. If the answer is no, it returns before tracing a subsection or casting the holder. The component I'm working against only exposes a trace, an adapter holder and isReady, so those has-content helpers probably have nothing behind them. The preview branch casts to ImagePreviewController, and the sticker branch reads a field named imageView. Both look out of step with the holders the rest of the thread view now uses.

The underlying need is a single declaration of which pseudo adapters this screen runs, so the dispatcher and other callers don't each invent their own notion. The type codes are already powers of two, so I'll put a bitmask of enabled types on MessageContentComponent. It will hold 1, 2, 4, 8, 32, 64, 128, 256 and 4096, with one static isXEnabled per type that tests its bit. I could instead check the holder's runtime class before casting, but that mixes "is this adapter on" with "what kind of holder is this". It would also change the existing guarantee, stated in the comment, that a disabled type never has its holder cast. Separate booleans would work too, but the mask lines up directly with the codes the dispatcher already switches on, and it keeps the doc comment and the values in one spot.

In the dispatcher, the change is mostly a rename of each guard to the matching enabled check. The branch structure and the check-then-cast ordering stay as they are. For preview, the holder becomes the new PreviewMessageViewHolder. It wraps the image message binding and the pending image request handle, and recycling reaches its imageView through holder.imageView and clears tag 2131296831 so a reused row doesn't keep old data. For sticker, I read stickerImage from MessageContentStickerHolder, then clear its color filter and drop its drawable.

Other code has to move to the same source. TopOffsetListener currently pulls a separate config object and its own tracer. It should instead read the component from the dispatcher's host, call the same enabled checks, and use the component's TraceSection. That means MessageAdapterHost has to own a MessageContentComponent. Whatever else referenced the old has-content helpers or the old holder names needs a look too.

For edge cases, 16 is not in the mask and has no branch, so debugName must still return null for it, and recycling must do nothing for unhandled types. The trailing else branches test the type code before the enabled check, so an unknown code never reaches the mask. Because every listed type is enabled, behavior only differs from a missing check if someone later clears a bit. In that case the guard has to return early with no subsection begun and no cast.

Tests should pin down the following. debugName maps each of the nine codes to its label ("preview", "text", "audio", "xma_fallback", "admin", "file", "sticker", "glyph", and the tombstone one), and returns null for 16 and other unlisted values. Recycling a preview clears the tag on its image view, and recycling a sticker leaves it with no drawable and no color filter. A component with a bit cleared skips that type without casting, so a mismatched holder doesn't throw. Begin and end trace calls stay paired even when a cast fails.